Goods lists use several slightly different click-callback contracts. The promotions listener implements its own interface with an onGoodsClick method, while other lists use a different one. Tapping a promoted product should keep opening its details screen, but through the same single goods-click contract the other lists use.

The promotions screen's listener opens GoodDetailsActivity with the tapped product's uuid under "uuid". It does this by implementing OnGoodsClickListener from the adapter.goods package, via onGoodsClick(position). The other goods lists (category, rank, search, live-rob) are moving to adapter.store.GoodsClickListener, whose callback is onItemClick. GoodsAdapter now takes that type through setOnItemClickListener and calls onItemClick from its view holder. So the old interface no longer matches what the adapter calls. The promotions listener has to switch to the store GoodsClickListener and rename its method to onItemClick.

The class is itself named GoodsClickListener, so an import would clash with its own simple name. I'll use the fully qualified name in the implements clause instead of renaming the class, which keeps ProListDataActivity's `new GoodsClickListener(this)` unchanged apart from the setter name. The behaviour stays the same: the uuid from activity.goodsList.get(position) is passed to the details screen. A test should check that a tap at a given position starts GoodDetailsActivity with that item's uuid.